In TaskTimerActivity's response handler, the server message is kept in a local called `_message`, and its leading underscore makes it look like a field or a special value. The task is to give it a plain, descriptive name, in line with the naming cleanup in the other activities, so the code reads clearly. Behaviour stays the same.

The handler parses the response into `json_main` and reads "flag" and "message". When the flag equals "true", ignoring case, it calls `Common.alertFinish` with the message, a newline, `mPoints` and " Coins Earned.". Otherwise it calls `Common.alertCommon` with just the message. The underscore-prefixed local `_message` is the only odd name in this block. TaskRewardVideoActivity has the same pattern and gets the same rename. Other files get similar renames of single-letter or numbered identifiers.

I'm renaming it to `message` in the declaration and in both alert calls. I need to check that no other variable called `message` is in scope in this method or this anonymous listener, so nothing gets shadowed or clashes. The string concatenation, the flag check and the JSONException handling stay exactly as they are. No new test is needed. An existing check that the alert text on success and on failure is unchanged would cover this.